Adding several invitees at once can push the invitee list past its maximum. Adding emails one at a time, or inserting one at a position, is refused once the list holds the maximum number of invitees. A batch added in one go, though, is checked only against the rows already on screen, so a large enough batch slips through and the list ends up over the limit. A batch that would exceed the limit should be refused with the usual "limit reached" snackbar, exactly as single adds are.

Right now tryAddEmail decides on the limit by comparing getCount() to maxInvitees. That works for add and insertEmail, which call it once and then add the row. addAll is different. It calls tryAddEmail for every item in the loop, but the rows probably reach the adapter only after the loop finishes. So getCount() stays the same for the whole batch. If the list holds fewer than maxInvitees rows before the call, every item passes the limit check, however many there are. Duplicates inside the batch are still caught, because each accepted email goes into addedEmails straight away. The limit is the only check that goes stale.

I'll give tryAddEmail the row count to check against instead of having it read getCount() itself. add and insertEmail pass getCount(), so their behaviour stays the same. addAll starts from getCount() and increases the value for each accepted item, so each email is counted along with the ones accepted before it. The other option is to add each accepted item inside the loop. That would break the current rule that a refused batch leaves the list unchanged, and it would notify the adapter once per row. I don't want either of those.

A test should fix the boundaries. Start with k rows and a limit of N. A batch of N−k new emails should go in completely. A batch of N−k+1 should show the limit snackbar and leave the row count at k. A single add when the list is exactly full should still be refused.